The HTTP model tests only exercise responses that come back from a server. Nothing checks what a caller is told when the server can't be reached at all. That path needs a test so the listener keeps getting a network-failure error with the user-facing "check your connection" message.

The existing tests in HttpModelTest point Globals.API_URL at a backend and check the string that the listener records into answer[0]. The server-failure case, for example, yields STATUS_SERVER_FAILURE plus ":渠道不存在". What isn't pinned down is a transport-level failure. In that case no response arrives, and HttpModel.initAPP probably routes the exception to onError with STATUS_NET_TIME_OUT and the localized check_net_connection string. If someone reshuffles the error mapping, that could silently become a generic or server-failure message.

I'm adding one test that points API_URL at a local port where nothing listens (localhost:9), so the connection is refused quickly without any mocking. It reuses the same listener() and TestBackend.idleUntil pattern as the other tests. The expected message comes from R.string.check_net_connection through the Robolectric application rather than being hard-coded, so the test survives wording changes. That requires importing R. No production code changes; the test only pins down the existing behaviour.